Cross-game suspensions are served in the wrong order when a final game has an incident report. Games are ordered by the time of their first report, so any game without a report, which is most of them, is treated as earlier. A later game can then look as though it came before the game that assessed the suspension. Games should be taken in the order they were played, oldest first. That way a suspension is counted as served only in games that really came after it.

Right now DisciplineTracker.evaluateCrossGameSuspensions keeps only the FINAL games. It then sorts them by the reportedAtEpochMs of each game's first incident report, and a game with no report gets the key 0. The code comment counts on that: unreported games sort first and keep their input order because the sort is stable. But a suspension can only be served in games processed after the one that assessed it. When the assessing game carries a report, every later game without one jumps ahead of it, and the served games are never counted. Report times cannot order the games, because most games have none. The caller already passes games oldest first, so I will keep the input order and fix both comments to match. I could sort by a game date instead, but I would have to check whether that field exists and is reliable, so I am leaving it out.

In the test, I will attach an incident report to g1 and keep g2 and g3 without one. The test should still find that Bo served his game in g2 and that Eli is the only one locked out.